The reality-tear effect uses local variable names that say the wrong thing. The value that tear() returns is the tear's current vertical extent, but it is stored in a variable called `bool`, in both the lip-particle callback and the surface extract method. In space(), the nebula noise sum is called `punched`, and the list of planets is called `stars`, with `star` as its loop variable, even though the comment says they are planets. Anyone reading or tuning the effect is misled. Rename these so each name matches what it holds. Rendering must not change at all.

The tear effect has three places where a name no longer fits its value. In the lip-particle callback and again in extract(), the result of tear(t, life) or tear(tick, life) goes into a double named `bool`. That value is the vertical extent of the tear, which grows from the centre outward. It is used as a threshold: rows with Math.abs(v) greater than it are hidden or skipped, and anything below 0.01 counts as closed. In the callback it also scales the alpha passed to look(), at 0.95 for the core and 0.44 otherwise. A name that suggests a boolean is especially misleading because the value is multiplied into an opacity.

In space(), `punched` holds a sum of three sinusoids. A comment explains it lies within ±1.85 and gets remapped to roughly 0..1 before squaring into `dust`. The name says nothing about that. The array `stars` holds entries of centre u, centre v, radius and kind, and the comment above it already says "planets". The loop body treats each entry as a planet, with a ringed type 1, while real scattered stars are drawn elsewhere in the same function. So `stars` and `star` collide with a separate concept in that function.

I'll use `extent` for the tear value. It matches the existing comment about growing the tear's vertical extent and reads naturally in Math.abs(v) > extent. For the noise sum, `noise` is plain and honest, and I'll update the comment that names it so the comment and the code agree. I'll rename the array to `planets` and the loop variable to `planet`, which fits the comment and keeps them apart from the stars. I considered extracting helpers, such as a method for the nebula remap or a small record for planets. That would change structure in a change meant to touch only names, so I'm leaving it out.

Edge cases come down to scope and shadowing. In the callback, `extent` must not clash with another local or captured variable in the enclosing method. The names already in play there are t, life, v, st, op, u, pulse, x, y, z, h, sx, sz, fx, fz, s0, core and p. In extract(), `extent` sits beside `op` in a single declaration, and the same applies. In space(), `noise` and `planets` have to stay distinct from r, g, b, dust and ribbon, and from whatever the star code uses. I also need to catch every use, including inside the remaining planet loop body after the px/py/type lines, and the comment that mentions the old noise name.

Nothing outside this file should need changes. These are locals inside private or anonymous scopes, tear() and opening() keep their names, and no other code file changes. Behaviour should be identical, because every expression keeps the same operands and only the identifiers change.

A test should pin down that the output does not change. The most direct check is a golden comparison of space(u, v, rng) over a grid of u and v with a fixed Random seed, taken before and after the rename. It would also help to check that extract() emits the same quads for a few ticks across the tear's life, including ticks where extent or op is below its cutoff and nothing is drawn. Compiling cleanly already guards against a missed rename.